The server-connection check in SearchCreditNoteActivity, and in several other activities, compares the test-connection response code against the bare numbers 403 and 408. This happens in several places per file. Nothing says what those numbers mean in this app: one is an invalid-identifier refusal and the other is a proxy timeout. That makes the logic hard to read and easy to get out of step across screens. The codes should have one shared, clearly named definition that every activity uses. Behaviour must not change.

Right now SearchCreditNoteActivity deserializes a TestConnectionResponse from the primary host and then from the secondary host. If Code is 403 or 408, it leaves pairEx.Key empty but keeps the HttpResult as Value, so onPostExecute can show the server's message. Any other code accepts the host. Later, when Key is empty, a failed Status with 403 or 408 throws an Exception carrying the server's Message. The same literals repeat in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. So the meaning of "refused" is spread across many files as magic numbers. These are the app's own response codes, not generic HTTP ones, so the names should say what they mean in this app.

I'll put named constants in the existing utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each activity imports them and swaps each literal one for one. I'm avoiding a shared helper such as an isRefused check for now, because the call sites are not uniform. LoginActivity only throws on 403 and goes offline otherwise, and folding that into a helper would change its behaviour. The values must equal exactly 403 and 408, and they should be compile-time int constants. A null response still becomes an empty TestConnectionResponse, and its default Code is still treated as accepted, same as before. Tests should check that 403 and 408 still produce an empty Key with Value kept, that other codes set the Key, and that the exception message is unchanged.